The redeem history screen's Firestore callbacks are wired to unclear, oddly named classes, f_2 and b_2, that sit under Firebase's own package paths. Nobody can tell what runs when the withdrawals load or fail. The screen should use clearly named callbacks from the app's own callbacks package, with the same behaviour.

Today RedeemHistoryActivity queries "withdrawals" filtered by userId. On success it hands the QuerySnapshot to f_2 with action 5, and on failure it passes this to com.google.firebase.appcheck.internal.b_2 with action 5. From the call site you cannot tell what either class does. They sit under Google package names, yet they dispatch into our own screens. The same two classes are shared by ReferralActivity, HomeFragment, ProfileSetupActivity, SearchUsersActivity and the photo upload path in MultiSuccessListener. So I'm moving them into app.callbacks as LoadSuccessListener and ErrorToastListener, each a switch on the action code.

I'm keeping the (target, action) shape rather than writing one class per screen. Every call site then changes only its class name, and the action numbers stay as they are. Case 5 has to keep calling showRedeemHistory with the QuerySnapshot. On failure it should show a "Failed to load history" toast with the exception message. The other callers need the same swap and import changes, with their cases kept intact. A test should check that action 5 routes to showRedeemHistory and that a failure shows that toast.